The sign-in intro presenter no longer fits the current presenter and navigation APIs. It still overrides the old lifecycle hooks for registration, teardown and view binding. It calls navigation through an instance field and reads the repository's preferences under an outdated property name. Other presenters are moving to the new conventions at the same time, so this screen needs to follow. Otherwise it won't compile, or its setup and teardown won't be called. Behaviour must stay the same: same paging, sign-in shortcut, maintenance-mode redirect and finish handling.

Today UserSignInIntroPresenter extends InjectablePresenter<Finishable>. It overrides register to inject itself and subscribe to the Tg.d_2 bus, and unregister to drop that subscription. bindView checks finishRequested, reads signInTutorialConfiguration, and pulls "user_last_sign_in_method" from userAccountRepository.preferences with a default of 0. It then builds the pager and buttons. Navigation goes through an instance-level navigator, both for the maintenance-mode redirect on any NavigationEvent and for opening sign-in in onSignInMethodSelected.

The base class and its neighbours are changing underneath it. InjectablePresenter probably now exposes onInit, onDestroy and attachView as its hooks, and navigation helpers are now reached on Navigator directly. The repository's preferences handle is probably named prefs now; the profile presenter moves to globalPrefs.prefs in the same way. Left alone, this presenter keeps overriding hooks that no longer exist or are never called, so it would fail to compile or injection and the bus subscription would silently stop happening. The simplest path is to rename in place rather than wrap or adapt. register becomes onInit, unregister becomes onDestroy and bindView becomes attachView. Calls to navigator go to Navigator with the same arguments, and preferences becomes prefs. The KDoc and inline comments that mention bindView and unregister also need to name the new hooks so they stay accurate.

Behaviour has to stay the same. attachView still calls finish() when finishRequested is set and, with no return after it, still binds the pager and buttons. The missing-preference case still reads 0 and falls into the branch that shows the hint and skip instead of a sign-in row. onSignInMethodSelected still opens sign-in with the chosen method and false, then finishes so the intro leaves the back stack. I should check that injection in onInit still runs before attachView reads userAccountRepository. I also need to confirm that Navigator.openMaintenanceMode and openUserSignIn accept a nullable view the way the old instance methods did.

A test should pin down the following. onInit subscribes to the bus and onDestroy unsubscribes. A NavigationEvent leads to the maintenance-mode navigation. attachView with finishRequested set calls finish(). attachView with no stored sign-in method takes the hint-and-skip branch. onSignInMethodSelected opens sign-in with the chosen method and then finishes the view.